The weather widgets misbehave in three situations. When the weather for a chosen city cannot be fetched, configuration still reports success to the home screen, so the widget gets added anyway, empty. After a manual refresh, a rebuild of the widget's views, as on rotation, can show data that does not belong to that widget. When the host deletes several widgets in one call, each one's stored weather data must be cleared. These cases need fixing in both the one-day and three-day widgets, with tests for the three-day one.

In the configure activity, both fetch tasks set `RESULT_CANCELED` in their failure branch. After the if/else, they then unconditionally build an intent carrying `EXTRA_APPWIDGET_ID` and call `setResult(RESULT_OK, ...)`. The cancel is always overwritten, so the host believes configuration succeeded even when no weather arrived. I'll move the OK result inside the success branch, right after the preferences are committed and `updateThreeDayWidget` runs. The failure branch then keeps its `RESULT_CANCELED`. The test stops the `WeatherServer`, picks "Sao", and asserts that the shadow activity's result code is `RESULT_CANCELED`. It then restarts the server as a proxy so later tests still have a backend.

The update routine takes an `appWidgetId` parameter but reads `ONE_DAY_WEATHER_DATA` and `TEMP_UNIT_SAVED`, and wires its click intents, using the activity field `appWidgetID`. Whenever the views are built for a widget other than the one in that field, they get the wrong record. I'll use the parameter throughout. In the refresh test, after checking "27°F", I'll have the shadow `AppWidgetManager` reconstruct the widget's view as if the phone were rotated. Then I'll assert "27°F" again, so a rebuild cannot fall back to stale or foreign data. While I'm there, the stored `CITY_NAME` should take the location name the fetch used (`locationName`), not `cityName`.

For deletion, the provider's `onDeleted` probably has to loop over every id it receives rather than only the first. That still needs a look in the provider. The test places two widgets, for "Auck" and "Sao", calls `onDeleted` with both ids in one array, and asserts that neither `ONE_DAY_WEATHER_DATA` key remains. The one-day activity, provider and test need the same fixes.